The cart's login observer no longer compiles against the current login/loyalty response types. Heading is now imported from the wrong package. Result's success flag and LoginResponse's fields are now exposed as Kotlin properties rather than getter calls. The stored access token can be null where a String is expected. The view model's failure entry point for loyalty results has been renamed. The observer needs to build again and keep its existing behaviour: status 200 starts brand verification, status 201 moves to OTP entry, a missing payload shows the message, and failures go to the view model.

CartStateObserver hides the progress dialog, casts result.data to LoginResponse, and branches on success. On status 200 it stores firstLogin, saves the SolmeNo access token as the temp token, and calls verifyAtBrand with the full phone number and "OTP". The next call passes fromCheckout, the signed-in and consent flags, the otpId and the OTP flow value. A null payload shows result.msg, and a failed result is handed to the session view model. The calls it makes, isSuccessful(), getFirstLogin(), getFullPhnNo(), getOtpId() and handleFailure, now probably target Kotlin classes that expose these as properties or under new names. Heading likewise now comes from com.solmeno.common.base_response instead of com.torlevex.api.model.base.

I'll make it a mechanical migration in this file. I'll use property access for isSuccessful, firstLogin, fullPhnNo and otpId, and route failures to handleLoyaltyFailure. getAccessToken() is probably nullable now while saveTempToken wants a non-null String. I'll pass orEmpty() rather than adding a null check, because that saves an empty temp token exactly where the old code passed the value straight through. It also matches the same fix in LoginResultObserver and ObserverDispatcher2. The branching on status codes, the null-payload message and the order of calls stay the same. The same migration is happening in the sibling observers, so I'll match their style.

The edge case is a null access token: it now becomes an empty temp token, and whether verifyAtBrand copes with that still needs a look. A test should cover four paths. Status 200 saves the token and calls verifyAtBrand with fullPhnNo and "OTP". Status 201 passes otpId through. A null payload shows result.msg. A failed result calls handleLoyaltyFailure with pelroliaFailureResponse.